The app driver's view lookups only see what happens to be on screen right now. A step that names a view by id (with an index) or by its visible text fails with "no visible view" or "no visible text" when the target sits lower in a list or a scrolling page, even though a real user would just scroll to reach it. Lookups should find such views by scrolling down the way a person would, and report failure only when nothing further can be scrolled or a reasonable limit is reached.

At present the id lookup walks every window root once with `collect`, keeps views whose id matches, and throws if fewer than n+1 turn up. `findText` does a single pass for an exact trimmed text match and, failing that, a single pass for a substring match. Neither moves the screen, so anything below the fold, or rows a RecyclerView has not yet bound, cannot be found.

I'll wrap both searches in a bounded loop. Each pass after the first scrolls first, and if nothing can scroll I stop. For the id search I clear `hits` before recollecting. Otherwise views still on screen would be counted again and push the list past n with duplicates, which would make the index meaningless. The loop ends once `hits.size() > n`. For text, the loop ends as soon as anything matches, and an exact match still wins over a substring match within the same pass. The existing error messages stay as they are. I cap the loop at 30 passes so that an endless or very long feed cannot hang a test.

Scrolling is done by a new helper, `scrollDown`. It collects every view that reports `canScrollVertically(1)` and scrolls each by about two thirds of its height, at least 1 pixel, so some content overlaps between passes. It then idles the main looper so layout and binding settle, and returns whether anything scrolled. Scrolling every scrollable view is cruder than picking one, but it matches "keep going down until found" without guessing which container holds the target. Tests should check an item past the first screen, found both by text and by id with an index, and that a missing view still throws once scrolling is exhausted.